QueryImpl still uses raw types in a couple of places. getTables returns a bare List, and recurseWith casts its Constraint to a raw ConstraintImpl. This causes unchecked and rawtypes warnings in QueryImpl and in code that calls it. The class should compile cleanly with proper generics, and nothing should change at runtime.

Right now getTables hands out the tables field as a raw List. Any caller that walks it as strings has to cast or accept an unchecked conversion. The tables hold table names, so List<String> is the honest return type. I probably still need to check that the field itself is declared as List<String>, or narrow it, so the return type matches without a cast. I should also look through callers to see whether any of them treat the elements as something other than String. In recurseWith, the cast to a raw ConstraintImpl triggers a rawtypes warning. A wildcard, ConstraintImpl<?>, is enough, because the method only reads getRec and getAlias.

I'm not adding a concrete type argument, since the constraint's value type isn't known here. I'm not using @SuppressWarnings either, since that would only hide the warning. The related MappingJoinHelper signatures are being loosened too, though they rely on unchecked casts under @SuppressWarnings("unchecked"). Behaviour stays the same, so the check is that the code compiles without warnings and that existing query and join tests still pass.